In the quiz screen's onCreate, several local variables have names that don't say what they hold. The action bar is called superBar, the report card view is appsList, and the quiz preferences are just pref. Rename them so each name matches what it refers to. This is a readability cleanup only, and the screen should behave exactly as it does today.

Right now onCreate gets the support action bar into superBar and hides it through Objects.requireNonNull. It looks up R.id.report_card into a variable named appsList and gives it a QuizClickListener with index 0. It reads the "quizLevelSharePrefs" preferences into pref, copies that into the prefs field, and loads "quiz_level" with a default of "1". Two of these names are misleading. appsList is not a list of apps, and superBar says nothing useful. I'm renaming them to actionBar, reportCard and quizPrefs, which match the resource ids and purposes. I'm keeping the prefs field and the redundant local so the scope stays a pure rename, and nothing but the variable name changes in the requireNonNull try block or its logging.

Each rename is local to onCreate, so only the uses in that method need updating. The preference file name and key strings must stay exactly the same so stored levels still load. No behavior changes, so a test only needs to confirm that the header still shows the stored level, or "Level 1" when none is stored, and that both click targets still respond.